Three faults in the group chat need fixing. First, sending a message with a picked mention strips every "@" and every copy of the member's name from the text. "@Ben hello @ 6, Ben" goes out as something garbled, when it should be "hello @ 6, Ben". Second, after an earlier mention search, scrolling the member list asks the backend for the same next page more than once. Third, the first message under a new date header hides its sender and time when the previous day's last message has the same sender and time. All three distort what users see or send.

When a mention is selected, `GroupChatFragment.sendMessage` removes every "@" from the text, then every occurrence of the selected name, then trims the result. That is far too broad. Any "@" or any repeat of the name inside the user's own words is lost. The mention is always inserted at the start as "@Name ", so the right thing is to remove only that leading "@Name" prefix and trim what is left. I want to keep the trim, because the inserted mention is followed by a space. The explanatory comment needs new wording to match. If the user edits the prefix away, nothing is removed, which seems acceptable. The marked-user list still comes from `selectedMention`.

The mention list adds a new `OnScrollListener` each time a first page is set up. After one search ("@a") and then another ("@"), the old listener is still attached. When the end of the list comes into view, both listeners ask for the same next page, so page 2 is fetched twice and could be appended twice. I will clear existing scroll listeners before adding the new one. I could instead track the listener in a field and remove just that one. But the mention RecyclerView probably has no other scroll listeners, so clearing them all is simpler. That still needs a quick check.

In `BaseChatFragment`, the loop that builds the message models starts each item with `isContinuous = true`. The branch that runs when the date changes probably leaves it that way. As a result, a message directly under a new date header can be treated as a continuation of the previous one and lose its sender and time. Starting from false means a message is continuous only when the later checks say so, and a date change always shows the header.

The tests need to pin down all three behaviours. In the mention test, I search "@a" first and wait for one result, then search "@". The test then checks that the list is exactly Anna and Ben, and that "members?search=&page=2" is requested exactly once. It then sends "hello @ 6, Ben" after the picked mention. That text must come back unchanged, both in the list and in the backend payload, with Ben still marked. In the paging test, I add an extra message from Anna three days ago and expect five messages and the extended header sequence. I also assert that the message at index 3 has `showHeader` true.